The permission description screen still reaches the preference and routing singletons through their old `instance` accessors and relies on a generated permissions dispatcher class. The app is moving off both, so this screen must keep compiling and behave exactly as before. That means the same routing to login and the same handling of grant and deny results.

Today `finishAndRoute` saves the first-launch flag through `AppPrefs.instance`, saves the permission-description flag, finishes the activity and then opens login through `AppRoutes.instance.toLogin()`. `onRequestPermissionsResult` hands the result to `PermissionDescFragmentPermissionsDispatcher`. `AppPrefs` and `AppRoutes` are probably plain Kotlin objects now, since Java callers elsewhere go through `AppPrefs.INSTANCE`. So I call them directly. The call order stays as it is: both flags are written before `finish()`, and login opens last.

For permissions I could keep the annotation-processed dispatcher. But the splash screen now uses a hand-written helper built on `PermissionUtils` and a shared `getRequiredPermissions`. I'll do the same here with a Kotlin extension, `handleRequestPermissionsResult(requestCode, grantResults)`, next to that list. I still need to check that it ignores foreign request codes and calls the same grant and deny callbacks as before. A test should check this: granted results reach the granted path, denied results reach the denied path, an unrelated request code is ignored, and `finishAndRoute` still writes both flags before routing to login.